In NoteDetailActivity, the play-address callback passed to mVideoUtils names its parameter with the single letter `c`, which hides that it carries the video's play URL. It should read clearly for maintainers, with behaviour unchanged. Similar one-letter callback parameters elsewhere in the app need the same cleanup.

The onSuccess callback of VideoUtils.OnResponseListener takes a string named `c`. If that string is empty, it shows the coding_wait toast and leaves the player alone. If not, it returns early when mVideoPlayer is null, or passes the string through DiaryApplication.getProxy(mContext).getProxyUrl and puts the result into a LinkedHashMap under "高清" for a JZDataSource. Nothing in the name `c` says it is a play address, so I rename it to `playUrl` and update the isEmpty check and the getProxyUrl call. I could add a comment instead, but a descriptive name documents the value at every place it is used.

This is a pure rename, so the empty-string branch and the null-player early return must stay exactly as they are. I plan to rename similar one-letter parameters in other callbacks and helpers the same way. No new test is needed: the existing behaviour of showing a toast when the URL is empty and using the proxied URL otherwise should simply keep holding.